When backorders are enabled and a product has zero stock, the barcode scan product search still opens the backorder dialog, offering to add 0 units. That is pointless and confusing. A product with no stock should instead show the no-stock message and reset the quantity to 0, as negative stock already does.

In BarcodeScanProductSearchFragment, both backorder paths check whether quantity * totalUnits exceeds availableStock. When it does, they call CommonUtils.showBackorderDialog if availableStock >= 0. Otherwise they fall through to the no-stock handling. So a stock of exactly 0 lands in the dialog, and it offers a backorder that would add 0. The boundary is simply off by one. Tightening both conditions to availableStock > 0 sends zero stock down the existing no-stock branch. That is simpler than special-casing zero inside the dialog callback.

The same >= 0 check probably appears elsewhere: MyCartFragment compares stockQuantity and SearchViewFragment compares a float stockQuantity, so both need the same change. The other screens should also get a look. The explaining comments need rewriting too, because they currently say zero still offers a backorder. Tests should pin that stock 0 gives the no-stock message and a quantity of 0, stock 1 with a larger request still shows the dialog, and negative stock behaves as before.